The designer-template screen has naming and style problems that make it harder to read. The layout shown when an industry has no templates is held in a field called subLayout, which says nothing about its role as an empty-state view. The parameter of openPosterMaker is called masterTemplate, yet it is a template id. The findViewById calls still carry explicit casts that add noise. This should be a pure readability cleanup with no change in behaviour, done in the same style as the related screens, so the naming is consistent across the app.

In this activity, onCreate finds the ad view, the recycler view, a LinearLayout under R.id.subLayout and the back button. Each lookup goes through findViewById with an explicit cast. When the intent has extras, it loads templates for the industry from TemplateDatabase. If the list is non-empty it closes the helper and calls showTemplates. Otherwise it makes subLayout visible. So subLayout is simply the empty-state view, and its name hides that. openPosterMaker takes an int called masterTemplate and puts it into the "MasterTemplateId" extra. The value is a template id, so calling it templateId reads better. The extra key has to stay exactly as it is, because PosterMakerActivity probably reads it by that name.

I'm renaming the field to emptyLayout, not changing the resource id. R.id.subLayout is probably used in the layout XML, and maybe in other layouts as well. Renaming the resource would widen the change without making it any clearer. HomeFragment has the same subLayout field with the same meaning, so I rename it to emptyLayout there too, and update the comments that mention it. That keeps the two screens consistent. The comments in this activity that talk about subLayout have to follow the rename, or they will point at a field that no longer exists.

The casts on findViewById can go because the generic signature infers the target type from the field's type. Each field is already declared with the right type: AdView, RecyclerView, LinearLayout and ImageView for backButton. Nothing changes at runtime; a mismatch would still show up as a ClassCastException at the assignment. The javadoc on openPosterMaker describes the extras, not the parameter name, so it stays accurate. The same cast removal is going into FolderActivity and MyDraftTemplateActivity for consistency.

There is no new behaviour to test. The useful check is that the screen still behaves as before. An industry with templates shows the grid. An industry without templates shows the empty layout. With no extras, neither happens. Tapping a template still opens PosterMakerActivity with MasterTemplateId set to the tapped id.